Creating, renaming or deleting a mailbox folder locally gives wrong results. A new or renamed folder appears in the local folder list under its parent's ID instead of the name the user typed. The parent link is set to that name. The queued sync event carries the two values reversed too, so the server is probably asked to create or rename using the wrong name and parent. Local folder operations should store and send the name the user entered and the right parent, so the UI and the server agree.

In MailboxEngine, the create path (which builds an ID from LOCAL_FOLDER_PREFIX plus a timestamp), the rename path and the delete path each do the same three things. They build a Folder, write or remove it through FolderDBWrapper, and queue a LocalSyncFolderEvent through LocalSyncFolderEventDBWrapper. Create and rename then call SyncUtils.triggerRefresh. In all three, the third and fourth Folder arguments are parentFolderId (or parentId) followed by the name. The event's sixth and seventh arguments are the name followed by the parent.

The Folder constructor takes the name before the parent. The data-layer test helper shows this: it calls new Folder(MEMBER_ID, id, name, "", ...) and passes an empty parent after the name. So the local row for a new or renamed folder stores the parent ID in its name field and the typed name in its parent field, which is what the user sees. The event arguments look reversed in the same way. From the expected fields I take the event signature to want the parent before the name, but I still need to confirm that against the LocalSyncFolderEvent class and the sync code that reads these events. Once confirmed, the fix is to swap the two arguments at every one of these six call sites.

I am fixing the call sites and leaving the constructor signatures alone. Folder is built in many places, including the network wrappers that parse server folders and the new data-layer test. Reordering its parameters would silently break every caller that already passes them correctly. Adding a named factory or builder would be cleaner long term but is out of scope for this bug. The comment in the create path already says the event carries the temporary ID, the new name and the parent, so the intent is clear and only the ordering is wrong.

The delete path passes an empty string for the name. Swapping there is mostly for consistency, because removal is probably keyed on member and folder ID. If the sync side reads the parent from a delete event, it would currently get an empty string, so the swap matters there too. For rename, the folder level is hard-coded to 0 and the other fields are placeholders before insertOrReplace. That overwrites more of the stored row than the name, and I am not changing it here, but it is worth a look. For create, the level comes from folderLevel and is not affected.

Beyond this file, I need to check whatever consumes LocalSyncFolderEvent during sync. If it was written to match the reversed order, fixing only the producer would move the bug to the server call. I also need to check any other place that builds these events or local Folder rows with the same pattern.

A test should create a folder through the engine with a known name and parent, then read the Folder back from the database. It should assert that getFolderName equals the typed name and that the parent field equals the parent ID. It should then read the queued event and assert both fields on it. Rename should be tested the same way. Delete should leave no row and queue an event of type 2 for that folder ID.